On a tablet, the chat is not a proper two-pane screen. Tapping Chat in the tablet bar shows the channels list, and a user can sign in and create a group there. But the group's messages do not open in a pane beside the list, where they could be written to. Chat should behave like news and mail on a tablet: the list stays on one side and the dialog opens next to it. The toolbar's controls should belong to the screen in the list's pane.

Today the tablet chat test stops once the "Tablet Desk" group appears in the chat's dialogs for the other user. Nothing checks where the messages go after the group is created. I want the chat at tablet size to be hosted in a two-pane fragment, as mail already is. The channels navigation graph starts at nav_chat_dialogs_channels in the list's pane, and a dialog's messages navigate into R.id.content_right. Once the screen under the main content host is a TwoPaneFragment, MainActivity's currentToolbarNavigator would stop finding a ToolbarFragment. So it has to look inside the list pane's R.id.content host and take that pane's primary navigation fragment. A null check covers the case where that pane is not yet attached. I prefer that to teaching each pane's fragment about the toolbar, because news, mail and chat all share the same two-pane shape.

The test should pin down two things. After creating the group, the right pane's NavHostFragment sits on nav_chat_messages. Typing into message_input and tapping send then places "Morning, Oskar" in that group's messages. I read the dialogs while synchronized on Chat.get(), because the chat thread is probably what appends the message. I call idle() before looking up the fragments so the navigation has settled. The test is renamed to say it now covers writing beside the list.